The portfolio content screen calls `ContentDataBody` on `ContentDataKt` to render the data state, and that call needs to go to `ContentData` instead. Until then the data branch of the portfolio screen does not render through the intended composable. The arguments it passes should stay the same.

Inside the composable lambda of `PortfolioContentKt`, the data branch calls `ContentDataKt.ContentDataBody`. It passes the data item `it`, the four content lambdas for orders, net orders, positions and net positions, a null sixth argument, `screenPagerHolder`, `onAction`, the composer, `$changed & 14` and a default mask of 32. The comment says mask 32 (bit 5) lets the null sixth argument take its default. Only data's slot is forwarded through the `& 14`. The fix is to call `ContentData` instead. I am probably not adding an adapter, because the comment describes a parameter layout that the target already has.

The argument order, the `$changed & 14` value and the mask of 32 all stay as they are. This only works if `ContentData` really has the same parameter positions and puts its defaultable sixth parameter at bit 5. I still need to check that against its declaration. I also need to look for other callers of `ContentDataBody`. A test should show that the data state renders through `ContentData` with the default sixth parameter applied.